The activities that post JSON requests each name the built request body differently: `string`, `orig`, or a bare declaration assigned on the next line. This makes the request code harder to read and compare across screens. Please give the body one consistent, descriptive name everywhere it is built and sent. Request contents and behaviour must not change.

In NameActivity the body comes from JsonUtils.buildRequest with "13" and the modify_user_detail_info service. It is held in a local called `string`. That local is rewritten several times: two replace calls strip the quotes around an embedded object, then trim and replaceAll drop newlines. After that it is logged under the "json" tag and passed to ApiRequest.postJson. HealthRecordDetailsActivity uses `orig` for the same role, and MessageContentActivity declares its local on one line and assigns it on the next. I'm renaming it to `requestBody` everywhere and folding that split declaration into one line. The name says what the value is at the point it reaches postJson.

This is a pure rename. Every replace, trim and log call must keep the same order and arguments. That includes the NameActivity comment noting that both replaces act on every match in the whole text. It also includes the saveRecord comment, which should now refer to `requestBody` when it says the body is only filled when recordId is present. A test would compare the posted body before and after for the same parameters.